The chat item view scales its bubble corner radius with a density value read from ScreenInfo. Density and dimension helpers are being consolidated into one common utility, and this view should read density from there so it stays consistent with the rest of the app.

Right now ChatItemView builds a GradientDrawable for the content layout, fills it with app_main_bg, and sets the corner radius to 5 times ScreenInfo.density, truncated to int. The comment above it names ScreenInfo too. The only thing that needs to move is where density comes from. The common util package now owns density through Dimens, so I'm switching the import and the reference to Dimens.density and updating the comment to match. I'm deliberately not touching the arithmetic. I'll keep the (int) truncation so the result stays the same, e.g. 5 * 1.5 still gives 7, and so the on-screen radius doesn't shift.

I should check that Dimens.density is a static field and that it gets initialized before any chat view inflates, just as ScreenInfo.density presumably was. Otherwise the radius falls to 0. Other places that still reference ScreenInfo.density probably need the same migration. A useful test would confirm the drawable's corner radius still equals the truncated product at a known density.